The generated API classes sit under an upper-case `API` package segment (`com.mirivex.generatedAPI.API...`), which breaks Java's lower-case package naming convention. The wanted outcome is for this package and all references to it across the app, including the flower share plan dialog, to use `com.mirivex.generatedAPI.api` instead.

This file imports `From`, `FlowerDescription` and `Item` from `com.mirivex.generatedAPI.API.enums` and `com.mirivex.generatedAPI.API.model`. The generated classes, such as those under `API.item`, are being moved to the lower-case `api` segment. Once that happens, every consumer still pointing at `API` fails to compile. Some platforms treat file paths case-insensitively, so an `API` and `api` directory can probably also collide there. A compatibility alias is not possible for Java packages, so every import has to be rewritten in the same change.

Here I only switch the three imports to `com.mirivex.generatedAPI.api...`. None of the code that uses these types changes. I also need to search for fully qualified uses in method bodies, such as the `com.mirivex.generatedAPI.API.model.Activity` reference in the notification click handler, because a search for imports alone would miss them. Any generator configuration that emits the package name probably needs a look too. The check that matters is a clean build with no remaining `generatedAPI.API` references anywhere.